The auction price widget's method for showing a price with a status is named setPrice2, an unclear name with a stray numeric suffix. Callers in both auction list adapters and the "mine" auction item view use it, and so does the PriceView subclass. The method should read as an ordinary setPrice taking a price and a status. Every caller should keep showing exactly the same prices as before.

Right now AuctionPriceView exposes setPrice2(Long price, String flag). It returns early on an empty price and otherwise renders the price for the given status flag. The "2" says nothing about how it differs. PriceView already has its own setPrice(Long), which simply delegates to setPrice2 with "going". I want the two-argument method renamed to setPrice(Long, String) so the pair reads as an overload family. There is no clash: the signatures differ in arity, so overload resolution stays unambiguous. Inside PriceView the call has to become super.setPrice(price, "going"). Keeping the explicit super there makes the intent obvious, though plain overload resolution would pick the two-argument version anyway.

This is a pure rename, so behaviour should not move. AuctionListAdapter and AuctionRecommendAdapter call it for the "preview", "going", "success" and "fail" cases with the same arguments as before. That includes the "going" fallback to upsetPrice when currentPrice is not above 0. MineAuctionItemView passes auction.status straight through. Afterwards I should search the project for any remaining setPrice2 references, including layouts or other modules, because a missed one would fail to compile. A test, if anything, should pin down that each status still renders the same price. The main check that matters is a clean build.